When the app reports a party room's member count, it has no easy way to look up the profiles of that room's broadcasters and audience. Member info should be fetched for all of them at once, so the room state can hold each user next to the channel members it already has. Later counts then do not ask for those users again.

PartyApi is a Retrofit-style interface with suspend-style endpoints such as the rank query. It already has getUsersInfo, which takes a body. The report side can call it from a plain callback with a params map, and Java callers need a static entry. A static helper on the interface's companion, marked @JvmStatic, fits that. It collects the "broadcasters" and "audience" lists, keeping only String entries, into one uids list. It builds a body of party_id, defaulting to an empty string when absent, plus the uids. It sends this through RequestHelper.request on what is probably an IO dispatcher; the name kotlinx.coroutines.b0_2.c is unclear, so I should check it.

A failed or null response reaches no one. That is deliberate: the callback side fills the room's userInfoById only for users actually returned, so unfetched ids are simply asked for again on the next count. A test should check that both lists are merged into one call, that non-string entries are dropped, that a missing party_id becomes "", and that the callback never fires on a null result.